The coroutine classes in the dictionary screen, starting with the one that renders the next page of letter chips, are built on a home-grown set of types: SuspendLambdaBase, SuspendContinuation, BinaryFunction and ScopeHandle. They should use the standard Kotlin coroutine runtime types, so they can be driven by the normal coroutine machinery and the project stops relying on a parallel set of types. Chip rendering should behave exactly as it does today.

ChipRenderCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its constructor and create() take and return a SuspendContinuation. invoke() casts its first argument to ScopeHandle, calls create(), and then runs invokeSuspend(Unit.INSTANCE). These types stand in for the Kotlin coroutine runtime classes. I'll move the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation for the constructor, create() and the cast in invoke(). The super(2, continuation) call keeps its arity. The label field, the fragment field and the body of invokeSuspend do not change.

I'll drop the ScopeHandle cast on the first argument. create() already accepts Object and ignores that argument, so the cast only adds a dependency on a type that is going away. I'll also tidy the imports into one sorted block. Swapping only the imports or aliasing the old names would leave two type families in use, so I won't do that. AdapterRefreshCoroutine, WordsCollector, MeaningLettersCollector, AllWordsCollector and LettersCollector need the same conversion, and every caller that builds these classes or passes continuations into them probably needs a look. A test should launch the coroutine through a standard coroutine scope. It should check that create() returns a fresh instance bound to the same fragment, and that invoke() reaches renderChips() with no ClassCastException.